The game-over screen in GameplayScreen passes a bare 3 as the anchor when drawing the end images. That number means nothing to a reader, and similar magic anchors appear in other rendering code. The anchors should read as named Graphics constants, so the centring intent is obvious and drawing stays exactly the same.

In GameplayScreen's game-over drawing, each of the cases 7, 8 and 9 draws one of overImages at (88, 102) with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres the image on that point, which is the middle of the 176×204 area that was just filled. The literal hides that intent. I am replacing it with Graphics.HCENTER | Graphics.VCENTER, which evaluates to the same value. I am not moving the coordinates, changing the fill colours, or touching the extra black fill in case 9.

The same cleanup belongs in the related files that use raw anchors. There, 20 becomes LEFT | TOP, 17 becomes HCENTER | TOP, and 65 becomes HCENTER | BASELINE. Since these are compile-time constants, the output is unchanged. A test, or a visual check, should confirm that the game-over images still sit centred at (88, 102) for levels 7 through 9, and that the default case draws nothing.